RedwoodCallbackHandler, the class that dispatches timeline callbacks from RedwoodFragment, still depends on Timber and reads the fragment's editorViewModel as a property. Elsewhere the codebase is moving to the project's own logging facade and to getEditorViewModel() on the fragment. Until this handler follows, it keeps a separate logging dependency and a second way of reaching the view model. The handler should log through the shared logger and get the editor view model the same way its sibling handlers now do. Every callback kind must behave exactly as it does today.

RedwoodCallbackHandler switches on an integer kind and casts its two parameters for each case. Several cases need the fragment's editor view model. Kind 0 reaches the playback controller's timelineEditor to call moveClip. Kind 1 checks timeline.imageItems for an image with the given id and no aiProject. The overlay case selects an overlay on ACTION_DOWN. The trim cases call applyEditingState. The image-animation-result case reads loadingState and the context's resources, and the fallback case launches EditorStartupCoroutine on the view model's coroutine scope. All of them reach the view model through `fragment.editorViewModel`. The animation-result case also logs the parsed parcelable with `Timber.d`.

The cause is a project-wide move away from Timber to our own Logger, plus a change in how RedwoodFragment exposes its editor view model. ImageResultHandler, PresetLoader, Screen and DurationCalculator are making the same change in parallel. Once the fragment exposes the view model through `getEditorViewModel()`, the property reads in this handler no longer match how the other handlers reach it. Timber is leaving these classes, so the single `Timber.d` call has to move as well.

The approach is a mechanical swap. I replace every `editorViewModel` property read with `getEditorViewModel()` and route the debug message through `app.logging.Logger`. I won't add a cached local or a lazy field in the handler. The cases already take a local where they use the view model more than once, and each case still makes one lookup. Caching across invocations could hold a stale instance if the fragment is recreated. The callers differ on which logging call they use: DurationCalculator uses `Logger.log`, PresetLoader uses `Logger.instance.log(e)` for exceptions, and Screen uses `Logger.log` from a different `logging` package. For the message string here I use `Logger.debug` from `app.logging`, the package DurationCalculator imports. I keep the `"onImageAnimationResult: $result"` text as it is. I still need to check that `Logger.debug` exists on that object.

The edge cases are mostly about keeping behaviour the same. The getter call must not change evaluation order in kind 1, where `hasEligiblePair` is computed before `handleTimelineTouch`. In the overlay case the view model should still be read only inside the `action == 0` branch. Kind 0 must still return moveClip's result rather than Unit. If the getter throws or behaves differently before the fragment is attached, that matters more than it did with a plain property. I should look at RedwoodFragment to confirm the getter has the same lifetime assumptions.

Other places also have to change. RedwoodFragment must actually provide `getEditorViewModel()`. ImageResultHandler already calls it, and that file also moves MediaType2 to the projects3 package and makes its fragment field private. I swap the Timber import for the Logger import at the top of this file. Any remaining Timber imports in the module should be found so the dependency can eventually be dropped from the build.

A test should drive each kind with stub parameters and check the same side effects as before. Kind 0 returns the moveClip result. Kind 1 passes `hasEligiblePair` true only for a matching image with no aiProject. The trim kinds call applyEditingState, and the kind 5 call is skipped when the editing item is an Image. A null animation result reaches the error path with the general_somethingWrong string. The debug message should go through Logger, and nothing should need Timber to be planted.